The shared callback class in app.evsalix is called ClickListenerIndexed, but it does much more than handle clicks. One instance, picked by an integer kind, serves as an FFmpeg result handler, a seek-bar listener, a color-picked listener, a recycler tap handler, an image-loader factory and the callback in the media-scan-then-play path. The name misleads anyone reading the call sites. I want the class to have a name that says it is a general multi-purpose callback, applied everywhere it is used, with no change in behaviour.

Right now ScanCompletedPlayListener keeps a kind index and an ICallBack. In the switch it casts that callback to ClickListenerIndexed in case 0, case 2 and the default branch. Through the callback's target it reaches the right activity (via BlurColorUpdateRunnable and MultiplexedRunnable in case 0, or directly to FaceCalroDorActivity or BlurCropVideoActivity), dismisses the progress dialog if it is showing, and starts the player. Case 1 goes through a separate editCallback and does not touch this class. The code works. The trouble is the type name, which suggests a click listener even though the same class is built with kinds 1, 4, 6, 7, 8 and 19 for unrelated jobs.

I am doing a plain rename to MultiCallback rather than splitting the class into one type per kind. A split would also mean rewriting every cast, including the chained cast in case 0, and the constructor calls that pass a kind number. That is a bigger behavioural risk than I want in a naming cleanup. With a rename, the kind switch, the target field and the cast points stay as they are. The local variables here keep the names clickListenerIndexed, clickListenerIndexed2 and clickListenerIndexed3 for now. That is cosmetic, and I may tidy it later.

Everything that names the type has to move with it: BlurCropVideoActivity, FaceCalroDorActivity, MyVideo, ColorPickerActivity, PreparedListener, FrameExtractTask, VideoTouchListener, LongPressListener, ProgressUpdateRunnable, q4.f_2, and the comments in the two a_2 interfaces. Any remaining reference will break the build, and that is the main check. A test should confirm that finishing a scan for kinds 0, 2 and the default still dismisses the dialog and launches playback.